The invoice info query response exposes its nested tax-levy item, goods/service detail and red-offset detail types only as private inner classes. Callers cannot reference these types to read the returned data, and JSON deserialization into them is likely to fail. They should be usable from outside the response class.

JftInvoiceLevyItemResponse, JftInvoiceDetailResponse and JftRedOffsetDetail are declared as private non-static inner classes of JftApiInvoiceInfoQueryResponseV1. Private means client code cannot name them, for example when iterating a list of detail items or calling their getters. Non-static means every instance needs an enclosing response object, so a reflection-based JSON mapper probably cannot build them, because there is no no-arg constructor it can use. Making them only public would fix visibility but would not fix construction. Making them public static fixes both. Moving them to separate top-level files would also work, but it changes how callers import them and is more churn than this needs.

Nothing inside these classes seems to reference the outer instance, so dropping the implicit outer reference should be safe. I still need to confirm that nothing in the classes uses the outer fields. I also need to check whether other response classes follow the same pattern and have the same problem. A test should deserialize a sample response JSON that includes levy items, details and red-offset entries. It should then assert that the nested objects are populated and reachable through their public getters.